The teacher list screen, like several other quiz screens, relies on in-house names for its reactive plumbing and fragment hooks whose meaning is unclear. These include an observer type called s_2, scheduler helpers, a disposable bag, and context or lifecycle calls named p(), h() and B0(). Readers cannot tell what these do, and they do not match the reactive library or fragment lifecycle the app already builds on. The screen should talk to the standard RxJava and fragment APIs directly. Loading, error toasts, adapter setup and clearing subscriptions when the fragment stops should keep behaving as they do now.

Right now loadTeachers calls api.getTeacherLectures(SID). It subscribes on IoScheduler.networkThread(), observes on MainThreadScheduler.mainThread(), and hands results to an anonymous s_2 whose onSubscribe adds the handle to a DisposableBag. On error it shows a toast built from h() and hides the progress bar and loading text. showTeachers and the layout manager are built from p(). An override named B0() clears the bag and then calls super.B0(). Its comment says it clears every subscription before delegating, which reads like a stop hook.

The problem is that none of these names say what they are. From how they are used, s_2 behaves like an RxJava Observer and the bag like a CompositeDisposable. The two scheduler helpers look like the io and Android main-thread schedulers, p() like getContext(), h() like getActivity(), and B0() like onStop(). Other fragments reach for IoScheduler.ioThread() where this one uses networkThread(). Both probably mean the same io pool, so I plan to map both to Schedulers.io(). I want the real library and framework names, so the code reads plainly and depends on what the app already ships with.

I could keep the wrappers and just rename them. But they add nothing over io.reactivex and the fragment API, and keeping a parallel layer means every screen has to learn two vocabularies. Swapping them for the standard types keeps the shape of each screen the same. One subtlety is that B0() must become an actual onStop() override. If B0 is not a real lifecycle method, nothing would ever call the clear, and subscriptions could outlive the view. As onStop, the clear runs on every stop, and super.onStop() still runs afterwards.

I will keep each context choice as it is: getActivity() for the toast, because h() was used there, and getContext() for the adapter and the LinearLayoutManager, because p() was used there. Both can be null once the fragment is detached. Clearing in onStop means a late response should be disposed before it reaches those calls. The same replacement goes into PreparationQuizFragment, MediQuizFragment, UniversityQuizFragment and the other screens that use the wrappers. Whether the app.schedulers, app.mainthread and app.disposable classes can then be removed still needs a look across the project.

A test should pin down a few things. The request subscribes on the io scheduler and delivers on the main thread. The subscription lands in the composite, and after onStop the composite is empty and the callbacks no longer fire. An error shows the connection toast and hides both indicators, leaving comingSoonText and the list untouched. A successful response still builds the TeacherAdapter with the fragment's context.